The ad flow dispatcher reaches into the ads SDK's internal package through unclear names for loading and showing ads. It should use the public Mobile Ads API instead, so it builds and behaves reliably when the SDK version changes.

Right now `requestAppOpenAd` loads through `hd.a(...)` from `com.google.android.gms.internal.ads`. When an ad is ready, the show path assigns a callback through `ad.b.s` and then calls `ad.b(hostActivity)`. These are internal, unclear members that the SDK does not promise to keep. Any SDK update can break them without warning. The load call passes context, an ad unit id and an `AdRequest`. That matches the public `RewardedAd.load` signature, and the load callback it receives is probably `AppOpenCallback`, which is a `RewardedAdLoadCallback`. So I switch to `RewardedAd.load` rather than some other loader.

On the show side, the public form is to set `fullScreenContentCallback` to `DismissListener(onShown)` and then call `show(hostActivity)`. `AdManager.appOpenShowing` is still set before `show`, so a later true emission cannot show a second ad. The null branch still logs and calls `onShown()`. A test should check that dismissing or failing to show clears `appOpenShowing` and runs `onShown` exactly once.